The TalkBack description models used by the picker screens (toolbar, preview, search, list, selection screen) have constructor parameter names that are long, inconsistent and repetitive. Some end in "ContentDescription", some in "Description", some in "Template", and several repeat the model's own context. The plain and tabbed picker screens spell the same concepts differently, which makes the models hard to read and easy to wire up wrongly. The parameters should follow one short, uniform naming scheme that every picker screen uses, with no change to which string resource ends up in which slot.

BasicPlainPickerScreen builds its accessibility models by reading strings from resources through LocalContext and ContextCompat.getString. It passes each one by named argument into PickerToolbarTBModel, PickerPreviewTBModel, PickerSearchTBModel, BasicPickerListTBModel and its header and item models, then assembles them into BasicPlainPickerMainScreeTBModel. It builds the selection side in the same way with BasicPickerSelectionScreenTBModel, its toolbar, filter bar and list item models. Today the argument names are things like leadingIconActionContentDescription, optionActionContentDescriptionTemplate, sectionHeaderContentDescriptionTemplate and multiPurposeActionButtonContentDescription. BasicTabbedPickerScreen uses a different set for the same models, for example toolbarLeadingIconActionDescription and previewOptionRemoveActionDescription. There is no shared vocabulary.

The model classes are being renamed to one scheme. Plain action strings end in "ActionDescription", nested models end in "TBModel", and a name carries a qualifier only where it adds meaning, as in headerItemDescriptionPrefix. Because this file passes everything but the info-section strings by name, every named argument here has to follow the new parameter names or the file stops compiling. The tabbed screen gets the same treatment, so both screens end up speaking the same language. Changing the parameter names leaves the resource-to-slot mapping alone. I keep every right-hand side exactly as it is, including the local variables such as toolbarLeadingIconActionContentDescription and previewOptionActionCDTemplate, and I touch only the keyword on the left.

I could add deprecated secondary constructors that keep the old names alive, or drop to positional arguments so the names no longer matter. The first keeps two vocabularies around, which is the very problem. The second is worse, because many of these models take several String parameters in a row, and named arguments are what stop two descriptions from being silently swapped. A plain rename at each call site is the honest fix.

There are a few spots to check carefully. PickerSearchInfoSectionTBModel is called positionally here with the selected-count string first and the loading string second. Its parameters are now named filteredCountDescription and loadingSearchDescription, so I need to confirm the declaration order is still count first, then loading. Otherwise the two strings would swap with no compiler error. The preview option string is a template, judging by its local name, yet its new slot is just optionActionDescription. The consumer probably still formats it, but I should make sure nothing relied on the old name to know that. The filter bar's ancestor description becomes selectedFilterDescription, so I should check that it still fills the same role in the filter bar composable. The odd class name BasicPlainPickerMainScreeTBModel and the comment about reading the filter bar action description once both stay as they are. Renaming that class is a separate matter.

Beyond this file and the tabbed screen, every other constructor call for these models has to move to the new names too: previews, tests and any sample screens. A project-wide search for the old parameter names should come up empty before I'm done. The bottom sheet item and error-handling call sites are getting similar named-argument cleanups in the same sweep, but they don't interact with the picker models.

A test should pin down the mapping rather than the names. Rendering the plain and tabbed pickers and asserting that the toolbar icons, preview header and options, search clear button, info section, list headers and items, and selection toolbar, filter bar and items expose the expected string resources as content descriptions would catch any accidental swap. It should cover the positional info-section arguments in particular. Compilation alone proves only that the names line up.